In the company portal's position status list, nothing checks what happens when a company user taps a job row. The tap should open that job's details screen with the tapped job handed over. Without a test, this navigation could break quietly while the list itself still loads and refreshes correctly.

The test for PositionStatusFragment already launches CompanyMainActivity against TestServer. It takes the first page, the "all" RecyclerView, waits for two items and checks that the first row's name is 销售经理. It then goes on to the refresh button and the status changes. None of this covers clicking a row itself, which is how a user reaches the job details. I want the test to pin the whole contract down. That means clicking the itemView of the view holder at position 0, then reading the next started activity from the Robolectric shadow of the home activity. The test checks that the component is JobDetailsActivity and that the "job" extra comes back as a serializable PositionResponse.DateItem whose getJobname() is 销售经理.

Checking only the class name would let a wrong or missing extra through, so I deserialize the extra. I make the click before the refresh step because the refresh is what reorders the list. That way the first row is still 销售经理. I only need imports for Intent, PositionResponse and JobDetailsActivity. The fragment's adapter probably already starts JobDetailsActivity with this extra key, but I still need to confirm that before relying on it.